The event bus is written against types and methods with unclear names (w_2, e_2, x_2.a, b, f), so nobody can tell what the flow's buffering or overflow behaviour is, and callers of EventSource.asFlow get an opaque type. The bus and its interface should use the standard kotlinx coroutines shared-flow API, and behaviour should stay the same.

Right now EventBus builds its events field with x_2.a(0, 16, 2, 1). asFlow returns it as an e_2. emit passes the continuation to events.b and returns the suspension marker or Unit.INSTANCE. tryEmit calls events.f. I read this as a shared flow with no replay and 16 buffered slots, where the 2 probably selects an overflow policy and the trailing 1 looks like an argument mask. I'll state the intent directly with SharedFlowKt.MutableSharedFlow(0, 16, BufferOverflow.DROP_OLDEST). With that policy tryEmit never suspends and drops the oldest buffered event when the buffer is full. I still need to confirm that DROP_OLDEST is what the old call meant.

The field becomes MutableSharedFlow, asFlow returns Flow, and emit and tryEmit call emit and tryEmit by name. EventSource has to return Flow to match, so every collector of asFlow needs a look. A test should check that tryEmit works with no collectors and drops the oldest event when the 16-slot buffer overflows. It should also check that emit's suspend-or-Unit return still holds.